In long-running worlds, the items on the Collapse Cradle start spinning and shaking jerkily, because a large game time loses precision once it becomes a float. The item animation should stay smooth no matter how long the world has been running, the same as the shaft.

In render, after calling super.render, I build `time` from the level's raw getGameTime() plus partialTick. A long tick count converted to float keeps only about 24 bits of precision. On an old world the fractional partialTick gets rounded away, and the time moves in coarse steps. The item spin and shake that use `time` then stutter. The SHAFT_CYCLE constant exists because the shaft angle already had this problem, so game time is wrapped to 12000 ticks before it drives the angle. The items never got the same treatment.

The fix is to wrap game time with Math.floorMod against SHAFT_CYCLE before adding partialTick. floorMod gives a non-negative result when the divisor is positive, as SHAFT_CYCLE is. I don't add a second period constant; instead I widen the doc comment to say SHAFT_CYCLE also drives the item spins. One edge to check is the wrap point. The item spin rates are probably chosen to complete whole turns across 12000 ticks, but I still need to verify that, or the items will jump once per cycle. The shake is probably periodic as well. The null-level case stays 0. A test should confirm that `time` stays below SHAFT_CYCLE + 1 for very large game times, and that it still advances smoothly from one frame to the next.